Every stage activity (the Easy and Hard stages, both SurfaceView and TextureView variants) has its own copy of the same small piece of UI code. It fades the skill button when MP runs out, restores it when MP is full, and shows or hides each item's icon and label when the item starts or ends. The copies are wordy anonymous runnables and a private helper repeated in each class, so any fix has to be made many times. I want one shared way to set view transparency from the game thread, with on-screen behaviour unchanged.

Right now this stage's game loop changes view transparency in two ways. Inside the timer's run(), when mSkill3_Switch is on and mMP has dropped to 0 or below, it posts an anonymous Runnable through runOnUiThread that sets mSkillUse to 0.5 alpha. When mMP reaches mMP_Bar.getMax() while the skill is off, another anonymous Runnable sets it back to 1. In itemState_ShowAndApply, a private setItemViewAlpha(image, text, alpha) posts one runnable that sets the same alpha on an item's image and its text. Meteor, SizeUp, Magnet, LengthUp and ArrowFire each call it with 1.0 when their timer turns positive and 0.0 when it runs out.

None of this is broken. The trouble is that the same few lines sit in every stage class: EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and others carry identical setItemViewAlpha methods and identical inline runnables. They differ only in formatting and in whether the literal is written 1 or 1.f, and 0.5F or 0.5f. Because the calls come from the game thread rather than the UI thread, posting to the UI thread is essential, and that is exactly the kind of detail that should live in one place.

I'll add a small static helper, ViewAlpha.setOnUiThread, taking the activity, the alpha, and a variable number of views. Passing StageClass.this as the activity keeps the current behaviour of posting through that activity's runOnUiThread. The varargs list covers both shapes of call in one method: the single skill button and the image-plus-text pair. I considered keeping a per-class helper and only tidying it, but that leaves the duplication in place. I also considered a common base activity. These classes already extend AppCompatActivity and implement an interface whose name is cut off here, so changing the hierarchy of every stage is far more invasive than a utility class.

The edge cases are mostly about keeping semantics identical. The post stays asynchronous, so the flag updates after each call (mSkill3_Switch = false, mItemState.setItemState_*) still run on the game thread before the alpha actually changes. That ordering is the same as before. Some callers pass an int literal such as 1, which widens to float without trouble. The alpha values themselves (0.5, 1, 0) stay exactly as they are. The helper should apply one alpha to every view it is given inside a single posted runnable, as setItemViewAlpha did, so an icon and its label never disagree for a frame. Calling it with no views should simply do nothing.

Every stage activity needs the same substitution, including the files not in front of me. I'll need to check that no other caller of setItemViewAlpha remains before deleting it in each class. I'll also check whether the android.view.View import is still used elsewhere in each file once the helper's parameters go away. If the import becomes unused, it can go.

A test for the helper should pin down three things. With a real or Robolectric activity, calling it off the main thread must change the alpha of every passed view only after the main looper runs. Each view must end up with exactly the requested value. Calling it with a single view must behave the same as with several. Beyond that, a quick manual pass through one Easy and one Hard stage should confirm that the skill button still dims and brightens with MP and that item indicators appear and vanish on pickup and expiry.